The sign-in and add-device screens set the code, URL and full URL through Java-style setter calls on their shared code-screen base class. They should use plain Kotlin property assignment instead. The short sign-in form must still leave the full URL empty (null).

Today, SignInActivity's two-argument showCode forwards to the three-argument form with null. That form calls setCode, setUrl and setFullUrl, inherited from CodeActivity. AddDeviceActivity does the same with setCode. If CodeActivity's code, url and fullUrl are, or are becoming, Kotlin properties, the setter-call style probably no longer compiles for Kotlin-declared properties, and it reads awkwardly anyway. So I assign code, url and fullUrl directly. I am not adding wrapper functions that would keep the old names alive.

The key detail is nullability. fullSignInUrl is String?, so fullUrl must accept null. The short form still passes null through unchanged, and I need to confirm CodeActivity declares the property as nullable. The comments that name setFullUrl must now name fullUrl instead. AddDeviceActivity needs the matching edit. Other callers of these setters elsewhere still need a look. A test should check two things: the three-argument call stores each value as given, and the two-argument call leaves fullUrl null.